The multi-texture sphere renderer carries leftover clutter in its texture-coordinate code. The mesh builder copies vertexCount into a local that adds nothing. The point-projection routine declares two placeholder floats that are only filled in just before the return. The zenith angle in degrees goes by the vague name "dis". None of this changes behaviour, but it makes the fisheye mapping harder to read than it needs to be. It is wanted tidied so the intent is obvious, matching the naming cleanup under way in the sibling renderers, with output left exactly the same.

Right now the builder in MultiTextureSphereRenderer sets a local vertCount equal to vertexCount and sizes arrA through arrD from it, two floats per strip vertex. The projection method declares xx and yy as 0.0f. It computes rawx and rawy in the switch, copies them into xx and yy, and returns new Point(xx, yy). Zenith is turned into degrees as dis, and ratio is dis divided by half of image.degree, the linear fisheye mapping. None of it is wrong. The indirection just hides what is going on.

My plan is to size the arrays straight from vertexCount, drop xx and yy, and return new Point(rawx, rawy). I'll also rename dis to zenithDegrees, since that is what the value is and the comment about degree 180 and zenith 45 already talks in those terms. The distortion renderer has the same dis-to-degrees step, and I'm giving it the same name there, so the two read alike. I considered renaming arrA through arrD here as well, as the distortion renderer's arrays become texCoordsA and texCoordsB. I'm leaving them for now, because four parallel arrays need names that say which texture each feeds, and that needs a closer look at the draw code first.

Since vertCount was never reassigned, the array sizes stay the same. The returned point takes rawx and rawy directly, and since xx and yy only ever held copies of them, the value is unchanged. That holds even for a case the switch does not cover, where rawx and rawy keep their zero start and the point comes back as (0, 0) just as before. A test should pin the texture-coordinate buffers and some sample projected points for each image slot to their current values, so any difference shows up as a regression.